The polizas and catalog tests repeat the same assertion line two at a time: deleting two polizas, deleting two XML UUID records, and opening a record and then checking a field on it. The repetition makes the tests longer and harder to scan, and a future change to one call is easy to miss in its twin. I want these spots written more compactly, so that each repeated step appears once and each open-then-check pair reads as a single condition. Test behaviour and coverage must stay the same: the same records are created, verified and cleaned up.

Right now the test class has several places where one operation is asserted twice in a row with only the argument changing. `m_Borra_Poliza_Completa_NOMINA_CAB_y_DET` is called for `p1` and then `p2` with `false`, each passing `dao.v_msg1` as the failure message. `daoXml.m_Borra_ClaveEmpleado` is called for "FIA-UUID-0001" and then "FIA-UUID-0002". The ERP cleanup calls the delete for `p` and then `q`. In two places an `m_Abrir` assertion is followed directly by an assertion on the first loaded bean: `isAutorizada()` on `dao.v_ListBN`, and the estatus "CERRADO" on `daoPro.v_listaBNs`.

Nothing is broken. The need is readability and lower maintenance. The class already has a pattern I can follow: it loops over `folios` when calling `m_Borra_ClaveCliente`, so putting the paired deletions into single-line loops over `List.of(...)` fits the existing style. For the poliza deletions the loop variable is a `BN_CO_30_polizas_CAB`, and the UUID deletions loop over strings. In the ERP method a local `p` already exists, so that loop variable needs a different name, such as `pol`, to avoid a clash. The failure messages stay exactly as they are: `dao.v_msg1` and `daoXml.v_msg1` where they were given, and no message on the ERP deletions.

For the open-then-check pairs, I can join both parts with `&&` inside one `assertTrue`. Short-circuiting helps here. If `m_Abrir` returns false, the list lookup is skipped, so the test fails with a plain assertion failure and not an index exception. The cost is that a failure no longer says which half failed. I accept that for these two spots because the cases are small, but it is a real trade-off. I would not apply it to the assertions that carry useful `v_msg1` diagnostics.

One edge case is worth noting. Replacing `assertEquals("CERRADO", ...getEstatus())` with `getEstatus().equals("CERRADO")` turns a null estatus into a NullPointerException instead of a neat mismatch. Writing it as `"CERRADO".equals(...)` would avoid that, and I should weigh it while I'm there. I also lose the expected-versus-actual output that `assertEquals` gives. The `isAutorizada` check is a primitive boolean, so the same null issue does not apply to it.

I will leave the rest unchanged: the `assertFalse(dao.m_Abrir(...))` checks after deletion, the `m_Lista` query and its length assertion, and the partida-count and cargo comparisons. The class needs `java.util.List` imported for `List.of`. It may already be there given how `folios` is used, but I still need to check. No production code changes.

Verification is simply that the suite still passes with the same behaviour. Both polizas and both UUID records are still deleted, each deletion still has to succeed, and the follow-up `assertFalse` checks still confirm that `p1` and "FIA-UUID-0001" are gone. The authorized flag must still be true after `m_estatus_Autorizada`, and the project estatus must still read back as "CERRADO" after `m_Graba`. If any of these start failing, it points to an accidental change in meaning and not to a refactoring that is merely cosmetic.